Several activities that save picked or downloaded images keep the app's internal files directory in a field called printTxtPath. That name suggests a text-printing path, which misleads anyone reading the image-saving, deletion and cleanup code. In EditMyServiceActivity, the image download thread is also called detail, and its priority is set from a bare 10. The fields and locals should carry names that say what they hold, and the priority should be expressed against the platform's maximum. Behaviour should stay exactly the same. This matters because these activities are being touched together and confusing names slow review.

In this activity, onCreate stores getApplicationContext().getFilesDir().getAbsolutePath() in printTxtPath. The handler then prefixes every saved image name with it when filling mImgUrls. The delete path uses path.startsWith(printTxtPath) to decide whether a file belongs to the app and may be removed. The clearImagesCache comment also mentions the name. Nothing prints or touches text, so the name is just wrong. I am renaming it to filesDirPath everywhere it appears, including the comment, so the ownership check reads correctly. The sibling activities, EditMyDemandActivity and the two authentication-failed activities, use the same field for the same purpose. They get the same rename so the project stays consistent. Other files outside this one probably still need a look for leftovers.

In getPic, the Thread local is named detail, which says nothing about it. I am calling it thread, the name the authentication activities already use for their threads. The priority is currently 10 - i. I am writing it as Thread.MAX_PRIORITY - i. That constant is 10, so the value is unchanged, but it ties the number to the documented 1–10 range. The existing comment already warns that this only stays in range while i is at most 9. The rename does not change that edge: an index of 10 or more still makes setPriority throw. I am noting the limit here and leaving the behaviour alone, since this is a naming pass.

This is a pure rename and constant substitution, so no runtime behaviour should change. A test or a manual check should confirm three things. Saved image URLs still begin with the files-directory path. Deleting an app-saved image still removes its file while leaving foreign paths untouched. Downloaded images still load for small indices. A compile check is the main guard, because a missed reference would fail to build.